In LDAPPoolV2, the connection-building code names the wrapped directory context `proxy2`. That name sits next to `proxy` and says nothing about what the object is. Readers of the pool code need a clearer name so the roles of the two proxies are easy to tell apart.

Right now the method creates an `IInterruptibleProxy` called `proxy` and a `ServerDirContext` from `createProxiedDirContext`. It then combines them through `createDirProxy` into a `DirContext` named `proxy2`. That context is what `LDAPConnectionV2` receives, while `proxy` is passed separately as the last argument. The name `proxy2` makes it look like a second instance of the same thing, when it is really the interruptible wrapper around the dynamic context. I'll rename it `interruptibleContext`, which describes what it is.

This is a local variable, so the change is a pure rename with no effect on behaviour. I also need to update the comment that explains why the server comes from `dynamicProxyImpl`, because it currently mentions `proxy2` by name. I'll leave `proxy` and `dynamicProxyImpl` as they are. No new test is needed, and the existing connection-creation tests should keep passing unchanged.